In the widget data updater, the pressure value passed on to build the current widget data is labelled as sea-level pressure. The formula actually reduces sea-level pressure to the ground at the given altitude. The code should say what the value is, so nobody misreads it or "fixes" it the wrong way.

The code computes altitudeLapse as altitude times 0.0065. It then raises one minus altitudeLapse over (temperature plus 273.15 plus altitudeLapse) to the power 5.257 and multiplies that by pressure. For any positive altitude the factor is below one, and the worked example in the comment shows 950 hPa becoming about 895.6. So the result is the pressure at the ground, derived from a sea-level reading, and the name seaLevelPressureHpa has it backwards. The comment above it is vague in the same way. A reader could easily assume the opposite conversion and add a second reduction, or swap the direction.

I only rename the local to groundPressureHpa, reword the comment to say the sea-level value is reduced to the ground, and update its single use as the second argument to com.facebook.appevents.m_2.Z. That function's name is unclear, so I won't touch it. The math stays the same, so behaviour is unchanged. A test pinning the example, 950 hPa at 500 m and 15 °C giving about 895.6, would guard the formula's direction.